When the PRESIDENT_MESSAGE or THINGS_TO_DO_IN_BANGALORE module is opened without a caller-supplied bundle, the fragment factory builds a default url bundle, but that url never reaches the web view fragment. The fragment opens without its url. The default url should be delivered to the fragment, and "module_type" should still always be set in its arguments.

In the code as it stands, getFragment passes its own bundle variable (null here) down to the type-based lookup. For PRESIDENT_MESSAGE and THINGS_TO_DO_IN_BANGALORE, the lookup creates a new Bundle holding the "url" from R.string.url_things_to_do_in_bang, but that is only a local reassignment. It then returns a bare WebViewFragment. Back in getFragment, bundle is still null, so a fresh empty Bundle is made and gets only "module_type". The existing comment even says the default url does not reach the fragment. Java passes references by value, so reassigning the parameter cannot be seen by the caller.

I won't change the helper's signature to return the bundle, or add some mutable holder. Instead the helper attaches the default bundle to the fragment it returns through setArguments. Then getFragment, when no bundle was passed in, falls back to baseFragment.getArguments() before creating a new one, and puts "module_type" into that. This keeps the url and adds the module type. baseFragment can be null, for example on the browser-opened YouTube path, so the fallback checks for null first. Fragments that have no default arguments still get a new Bundle. A caller-supplied bundle still wins, since the fallback only runs when bundle is null. The stale comments at both spots need rewriting. A test should check that both module types with a null bundle produce a WebViewFragment whose arguments hold the default url and the correct module_type, and that a supplied bundle's url is kept.